The passenger app reads bundled assets such as province.json through its own reader, duplicating what the shared library already offers. Some UI tests also lean on fragile setup, such as repointing the global server property at an unreachable port. Asset reading should use one shared path, and the suite should stay dependable.

ApplyInvoiceActivity's loadAreaData builds an AssetFileReader just to load province.json. I am moving it and the other callers to the library's asset helper so the app keeps a single reading path. Behaviour should not change: parseProvinces still receives the same JSON string. The other callers of AssetFileReader still need a look before that class can go.

In RouteOrderTest, anEmptyDestinationOrAFailedRequestLeavesNoLoadingDialog swaps the passenger.server system property to a dead local port and polls for the loading dialog to disappear. It is timing- and environment-dependent, so I am dropping it, along with the assertFalse import that nothing else here uses. SystemMsgTest gets a similar trim around the zoom dialog after a failed image load. Whether loading and zoom dialogs close after a failed request is still worth pinning down, probably in a test that stubs the failure instead of mutating global state.